The badge row and summary card composables in the achievements code are hard to read because their parameters and locals have meaningless names. The incoming change flags are `i`, the merged flags are `i2`, the language switch is `z`, and the card's text is `str`. The comments explaining the skip and restart logic repeat those names, so they say little. I want these two functions to read clearly, with descriptive names in the code and the comments, and with exactly the same behavior: same labels, same skipping, same restart handling.

Today `badgeRow` takes a list, a composer and an int `i`, and builds a second int `i2`. If bits 6 of `i` are clear, it ORs in 4 or 2 depending on `composer.h(list)`. Otherwise it copies `i`. It skips the body only when `(i2 & 3) == 2` and `composer.A()` agrees. At the end it registers a `RestartCallback` built from `i`, not `i2`. `summaryCard` follows the same pattern for three parameters: the list, a boolean `z`, and `onClick`. Each gets a pair of bits merged into `i2`, and the function skips when `(i2 & 147) == 146`. The boolean picks between the Spanish and English label strings, which are stored in `str`. The card passes `i2 & 14` down to `badgeRow` and registers `AchievementSummaryContent` with the untouched `i`.

Nothing is functionally wrong. The problem is reading it. The comments already try to explain the two-int dance ("Stores the caller's original flags i, not i2"), and that distinction is the one thing a reader must not get wrong. With names like `i` and `i2` it is easy to mix them up. `z` gives no hint that it selects Spanish.

I'm going with plain renames. The incoming flags become `changed`, the merged flags become `dirty`, `z` becomes `isSpanish`, and `str` becomes `label`. `changed` and `dirty` match the roles the values play: what the caller reports versus what this call has worked out. The names make the restart rule read naturally: pass `changed` to the callback and `dirty` to the skip check. I considered restructuring the bit logic into named constants or helper methods, since the masks 6, 48, 384, 147 and 14 invite it. But that touches behavior-bearing expressions, and the goal here is clarity without risk. For the same reason I'm not touching the constructors of `RestartCallback` and `AchievementSummaryContent`, only the arguments I pass.

The risky spots are the ones where the two flag values are deliberately different. The skip test must use `dirty`. The `badgeRow(list, composer, dirty & 14)` call must keep using the merged value. Both restart registrations must keep passing `changed`. In `summaryCard`, the guards on `(changed & 48)` and `(changed & 384)` read the caller's bits, while the ORs write into `dirty`. Swapping either would quietly change skipping. The label expression must keep its exact strings and its `size == 1` test, so 0 still takes the plural form. `TextKt.b` must receive `label` in the same position.

The comments have to follow the new names, or they will point at identifiers that no longer exist. That covers the note on bits 6, the note on the restart callback's flags, and the note about `& 14` passing only the list's bits. The Javadoc above each function describes behavior, not names, so it stays. Callers pass arguments by position, so renaming parameters shouldn't affect them. I'll still search for anything that refers to these locals in text, like other comments.

A test can only confirm that nothing moved. The label for sizes 0, 1 and 3 should come out in English and Spanish exactly as it does now. Recomposing with unchanged inputs should still skip, and a changed list or `onClick` should still re-run the body. The restart lambdas should still receive the caller's original flags.